Across the coupon screens (Latest, Featured, Store, Nearby), the code carries casts that do nothing. The CharSequence from a TextView's getText() is cast to String before being appended to a String. Views from findViewById are cast to Button, ProgressBar or FrameLayout only so that setVisibility can be called, which every View already has. These casts set off redundant-cast warnings and make the share-text and popup code harder to read. The wanted result is the same behaviour with these casts dropped, so the code is cleaner and the warnings go away.

In Latest, the long-press and share handlers build Sharetext and info by concatenating a title with " Coupon code- ", the artist text, " @ ", and then either the link or the duration text. Each piece from getText() is cast with (String) before it is appended. String concatenation with += already calls toString() on a CharSequence, so those casts are redundant and can go. Whether the text is a String or a Spanned, the concatenated output stays the same, and dropping the cast also removes a possible ClassCastException if a view ever holds styled text. The leading (String) title.getText() assignments are a different case. There the result is assigned straight into a String variable, so that cast is required, and I keep it.

The second group is visibility toggles on button3, progressBarc and progressBarcWebpop. setVisibility is defined on View, so the Button or ProgressBar cast adds nothing. I remove only the casts where nothing but setVisibility is called. The TextView and FrameLayout locals that call view-specific methods or are kept as variables keep their casts. One toggle sits inside the try block in the web-popup task. There the cast could only fail, never help, so its removal changes no behaviour. After this, the Button and ProgressBar imports might be unused in some files. Whether they are still needed elsewhere in each file needs a look.

The same cleanup belongs in Featured, Store and Nearby, which build the same share strings and toggle the same ids, so I apply it there too. That includes the FrameLayout cast on pop in Featured. A test would check that the share text stays identical, including the http: check that decides whether a share intent is sent, and that the coupon button appears or hides depending on whether the coupon is empty.